The Runnable that shows track info for a plain item calls static helpers on Audio204201 (stopRefreshAnimation, resetTrackInfoProgress, updateTrackInfoViews) by passing the activity in. Those helpers are now ordinary instance methods on Audio204201, so this call site must call them on the activity or it will not build.

Right now the run method removes dialog 3, stops the refresh animation and resets the lookup progress. It then sets the title and description from val$item and clears artist, album, year and shoutcast. After that it refreshes the views, sets showingTrackInfo and shows dialog 2. The three helper calls are written as static calls taking this$0. Audio204201 now declares updateTrackInfoViews and resetTrackInfoProgress as package-private instance methods. The sibling Runnable $17 already calls them on this$0, and listener $16 calls showTrackInfo on this$0. So I make the same switch here and call the methods on this$0 instead of through the class. stopRefreshAnimation probably also has to be a reachable instance method. I still need to check its declaration in Audio204201.

I keep the order exactly as it is. Progress is reset before the fields are set, and updateTrackInfoViews still runs before showingTrackInfo becomes true. That order matters: the new updateTrackInfoViews only calls showDialog(DIALOG_TRACK_INFO) when showingTrackInfo is already true. On a first open it does nothing, and showDialog(2) fills the sheet. When the sheet is already open, it refills it. $17 resets progress just before showDialog(2) rather than first. I leave that difference alone because it is outside this class. A test should check that after run(), trackInfoTask and pendingTrackInfoItem are null and the title and description match the item. Artist, album, year and shoutcast should be empty, and dialog 2 should be shown.